Calls to the client exception handler throughout the codebase pass the severity as a bare number, such as 5 or 6. Other calls do the same with magic numbers: a delegate lookup keyed by 10, and an email-mode check against 0. Someone reading a call site cannot tell what "5" means without opening the handler. Someone searching for every use of a given level has to grep for a digit. I want these call sites to name the severity level, and the other magic values, symbolically. The runtime behavior should stay exactly the same.

In this transform utility class, every error path hands ExceptionUtilities.handleException a raw integer. Most are 5. The popup branches, the TransformerConfigurationException handlers that then delete outputFOFile, and the two nested catch blocks near the end all pass 5. The FileNotFoundException handler passes 6. Nothing tells the reader what those levels mean, and the same pattern repeats in report, mail, file, printer, validation and user utilities. Because every call site needs the same treatment, the fix belongs across the project rather than in one class.

I mean to refer to named constants on ExceptionUtilities, LEVEL_5 and LEVEL_6, rather than inventing local constants per class. That way the meaning of a level lives next to the handler that interprets it. I considered an enum, but handleException takes an int today. Changing its signature would ripple into every caller and into anything that builds exception objects with a level, such as the FileUtilities constructor argument. Plain int constants keep the signature intact and keep this a pure readability change. Each constant must hold the same value as the literal it replaces, 5 or 6. Otherwise the handler's behavior quietly shifts. The names carry the number rather than a meaning, which is weaker, but I don't want to guess what the levels signify beyond their values. The same reasoning applies to DelegateUtilities.REPORT_MASTER for the key 10 and MailUtilities.NO_EMAIL for email mode 0. Each needs to keep its exact value.

No control flow changes here. The popup versus non-popup branches, the outputFOFile.delete() after compile failures, and the finally blocks stay as they are. To test it, I'd assert that the constants equal 5, 6, 10 and 0. After that, a search for remaining numeric first arguments to handleException should find none in the files I touch.